The scene classes reach the shared base-class state under names that differ from file to file and often mislead. The same root scene is called `rootScene` in one place, `SceneLayers` or `sceneLayers` in others, and the texture and font holder is called `menu` even in screens that are not menus. Anyone reading the frame animation, help toggle, score or about code has to work out that these names mean the same thing. The base-class fields should each have one plain name that says what they hold, used the same way in every scene and helper, with no change in behaviour.

Right now `FrameCycler` animates the tank and shell previews in two slots. For each slot it takes the current sprites off a child layer of the root scene: `rootScene.a(1).a(1)` for the right slot and `rootScene.a(1).a(2)` for the left. It disposes them with `E()`, moves the frame indices on, and builds new `a_2` sprites from `menu.tankFrames` and `menu.shellFrames`. It then sets their animation timings and attaches them with `b()`. The logic works. What is wrong is the vocabulary. `rootScene` and `menu` are this class's names for state that `ScoreScene` calls `SceneLayers` and `AboutScreen` calls `sceneLayers`. Calling the texture and font holder `menu` suggests it belongs to the menu, when `AboutScreen` pulls `titleFont` and `bodyFont` from it as well.

The cause is that each subclass and helper grew its own names for the same base-class fields. I am settling on one set: `scene` for the root scene, `textures` for the loaded frames and fonts, and `engine` and `camera` for the other two handles that `ScoreScene` calls `TouchManager` and `EngineLock`. I could keep the old names and add aliases, but then two names would point at one field, which is the confusion I am trying to remove. A rename of the fields in the base class, followed through every place that uses them, is cleaner and leaves nothing stale behind.

This is a pure rename, so the layer indices, sprite coordinates (1078 and 434 on x, 281 and 550 on y), timing arrays and frame-wrapping rules in `FrameCycler` all stay exactly as they are. The only edits are the receiver names on the detach, attach and texture-lookup calls. The same holds for `HelpToggleButton`'s slide animations between 0 and ±1298, and for `ScoreScene`'s layer setup and teardown. `ScoreScene`'s dispose path takes a lock before detaching and unregistering touch areas, and that order has to survive the rename. One thing needs care: `FrameCycler` already holds the owning object in a variable called `scene`, so the new references read `scene.scene`. It is awkward, but it is correct and unambiguous, because the outer `scene` is the local field and the inner one is the member.

Because Java resolves fields at compile time, a reference I miss will fail the build rather than misbehave at runtime. The rest of the project still needs a look for any other subclass or helper using `rootScene`, `menu`, `SceneLayers`, `sceneLayers`, `TouchManager` or `EngineLock` against the base class. I also want to confirm nothing reaches these fields by reflection or string name.

There is no new behaviour for a test to pin down. The check is that the project compiles and the screens behave as before. The help screen should still slide its two panels. The tank and shell previews in both slots should still cycle frames and animate at the same rates. The score and about screens should still lay out and dispose without leaking touch areas.